For an Alipay order with no custom id, tapping "去完善" on the order screen should open the real-name check centre, where the courier verifies the sender before step 1. Today it jumps straight to the bare identity-input screen and skips the centre. The centre is the intended entry point for this check.

In OrderNeedAchieveActivity, when an order has an empty custom id and its source is OrderSourceEnum.ALI_ORDER, the code builds an intent and starts it for result with request code 18. The intent already carries an IdentifyVerifyCenterActivity.Action extra set to Auth. Its target class, however, is PersonIdentifyEditInputActivity. So the Action extra is probably ignored, and the centre's own flow (opening the input screen from viewIdCard, taking the name and number back, submitting them) never runs. The fix is to point the intent at IdentifyVerifyCenterActivity and keep the extra and request code 18 as they are. I still need to check that the onActivityResult handling for 18 works with what the centre returns.

A Robolectric test should follow the real path: scan the seeded Alipay order, accept it, open it, then tap btnModify. It should then assert that IdentifyVerifyCenterActivity opens, and that the input screen is reached from the centre.